The view contract for the script search list uses misleading method names. `setRefreshing` actually toggles the "recommended instead" tip header, and `setEmptyVisible` actually toggles the search-history header. The names should say what each one shows, so that presenter and view code stays understandable and correct.

In `ScriptListPresenter2`, the first page of results from a search calls `view.setEmptyVisible(false)`. When `isBottom` is set, it calls `view.setRefreshing(true)`, and otherwise `setRefreshing(false)`. Loading history calls `setEmptyVisible(true)` before `appendList`, and `clearHistory` calls `setEmptyVisible(false)`. In `SearchActivity`, `setRefreshing` swaps the adapter headers to `tipsView`. `setEmptyVisible` swaps them to `historyHeader`. Neither one has to do with refreshing or an empty state, so the names mislead anyone reading the presenter.

I'm renaming the names only, in the `ListContract.View` interface, in `SearchActivity`, and at every call site here, to `setRecommendTipVisible` and `setHistoryVisible`. I'm not adding new methods next to the old ones, because two names for the same action would invite drift. The behaviour stays the same, and each call keeps its argument. Any other implementers of `ListContract.View` probably need the same rename, so I still need to check for them. A test should check that a bottom result shows the tip header, that loading history shows the history header, and that clearing history hides it.